The loop layout builds a single-thread pool in its constructor and keeps it in a field. By its own comment, though, moveView posts its work to the UI thread. Each layout instance therefore creates an executor it never needs. That thread pool should go, so the view carries no dead concurrency setup.

In the constructor, YWLoopLinearLayout creates mThreadPool as a ThreadPoolExecutor with one core thread, one maximum thread, a 10-second keep-alive and an unbounded LinkedBlockingQueue. It stores the pool in a protected field. The comment beside it says that moveView posts its task to the UI thread instead, because the task changes the views. So the pool exists for nothing, and view mutation has to stay on the UI thread anyway. I will delete the field, the construction and the comment, plus the imports for LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit that only served them.

The field is protected, so I still need to check subclasses and other code for any reference to mThreadPool or any call to shutdown on it. Those would break. If something does submit work to it, that caller has to move to a UI-thread post or a proper background mechanism. A test should confirm that moveView still repositions children the same way when driven from the UI thread.